On first launch, the WhatsNew screen with feature highlights appears, but nothing records that the launch has happened. Every later start can still count as a first launch and show the screen again. It should appear only once, after which highlight ids are just stored.

In handleFeatureHighlights, a non-empty list is checked against featureHighlightRepository.isFirstLaunch(). If that returns true, the highlights go to the WhatsNew screen under the "FEATURE_HIGHLIGHTS" key as an ArrayList. Otherwise their ids are mapped to strings and stored as a set. The first-launch branch never records that the app has been used, so isFirstLaunch probably keeps returning true and the screen reappears. I mark the app as used with apiRepository.markAppUsedOnce() right after handing the highlights to WhatsNew. I use that existing repository call instead of adding state to featureHighlightRepository, since isFirstLaunch probably reads the same flag. I still need to check that.

An empty list still does nothing, so it does not consume the first launch. The comment needs to say the screen is shown once. A test should check that markAppUsedOnce is called exactly once on the first-launch path. It is not called for an empty list or in the else branch. A second call then takes the id-storing path.